CapabilitiesManager2 declares its caches, observer sets, pending-update collections and updateHandler as lateinit but never assigns them when the object is constructed. The first access, for example from init(subscribeCOMLibEvents) or when queuing updates, fails with an uninitialized-property error. Every collection and the handler, including the handler's pending-update map, needs to be ready as soon as the manager exists.

Today CapabilitiesManager2 declares capabilitiesCache, capabilityObservers, pollingCallbacks, contactListeners, uriSubscribers, pendingUris, pendingCapabilities, pendingFlags, subscribedNumbers, the two progress-listener lists and updateHandler as lateinit. Nothing assigns them at construction, so the first read throws. PendingUpdateHandler has the same problem with pendingUpdates, which queueUriUpdates reaches inside synchronized(LOCK). I plan to add an init block to each class. Kotlin runs init blocks in declaration order, so putting them after the property declarations means the fields are set before the existing init(subscribeCOMLibEvents) method can run.

I keep the concurrent types where the declarations probably expect shared access. That means ConcurrentHashMap for the cache and subscriber map and CopyOnWriteArrayList for the listener lists, with plain HashSet or ArrayList elsewhere. The handler is bound to Looper.getMainLooper(). Converting to non-lateinit initializers would be cleaner, but an init block keeps the declarations untouched. Similar lateinit gaps probably exist in other classes such as MediaManagerImpl and need the same treatment. A test should construct the manager and call init(false) and queueUriUpdates without an UninitializedPropertyAccessException.